The editor's tool panels each build their own colour swatches and buttons by hand. The text panel and the draw panel repeat the same swatch code: a coloured view of equal weight and fixed height that runs a click action. They also repeat the same button code. The code should live in one place, so that a look change such as swatch height or button style is made once and the panels stay consistent. Each panel must keep its current appearance and actions.

Today TextPanel's constructor loops over COLORS and, for each one, makes a View with the colour as background and LinearLayout.LayoutParams(0, 96, 1f). It sets a click listener that calls setActiveTextColor and adds the view to the horizontal LinearLayout. Its buttons go through a private addButton that takes the PhotoEditorActivity to build the Button, then adds it to the `view` field. DrawPanel has the same swatch loop and builds its Clear and Done buttons inline. So the code is duplicated across panels, and the helper is tied to the activity and to TextPanel's own field.

I'll turn the swatch body into a static addSwatch(LinearLayout, int, OnClickListener). I'll make addButton static too, taking the LinearLayout instead of the activity. Both helpers get their Context from view.getContext(). They then need no instance state and any panel can call them. DrawPanel can then call TextPanel.addSwatch and TextPanel.addButton, and its Button import goes. TextPanel is an odd home for shared helpers, but moving them to a new class touches more files than I need. A static package-level method is enough here, since both panels seem to share a package. I should still check that. The other editor bars, CommonToolView and PhotoEditorBar, use TextView-styled buttons, and those get their own shared helper. I won't merge them with these plain Buttons, because their look differs.

What I need to keep: the swatch height of 96 and weight of 1, the order of views (swatches first, then buttons in the same order), and each listener's action. A test should build each panel and check the child count, order, types, layout params, and that clicking each child still calls the same activity or drawView method.